The emergency-lights commands screen does not work. Its title is set through an action-bar call that is not a real one. Its handlers for the functional test, inhibit and locate buttons do not match the group-commands listener, so those buttons cannot reach the host. I want the screen to show its "emergency lights commands" title. Each of the three buttons should open the command page for the tapped group with the right command, so users can run these commands again.

Right now `GarveRoCommandsActivity.onCreate` hides the action view and then calls `t(...)` on `supportActionBar`. The name is unclear and is probably not something the action bar provides, so it should become `setTitle`. The emergency-lights list activity has the same call and needs the same fix. The activity implements `onInhibitClicked`, `onFunTestClicked` and `onLocateClicked`, but `GarveRoCommandsFragment.GroupCommandsListener` declares `onSwitch`, `onLocate` and `onInhibit`, so these overrides override nothing. The switch button does not need the host at all: the fragment shows its own confirmation dialog for it. What the host is missing is a functional-test entry. So I am changing the interface to `onFunTest`, `onLocate` and `onInhibit` and renaming the three overrides to match. I could keep the `...Clicked` names and rename the interface instead. But the fragment's new button handler calls the short names, so the short names are the ones to use.

The bodies stay as they are. Each one builds a view intent to `GarveRoCommandActivity` with `argGroup` and an `argCommand` string. Those strings must stay exactly what that activity accepts, or creating it throws, so I am leaving "funTest", "locate" and the inhibit value untouched. A Robolectric test in demo mode should open the commands screen for a seeded group and wait for the switch status text. It should then check the toolbar title and that tapping each button starts `GarveRoCommandActivity` with the expected group and command extras.